When the SDK fails to fetch terminal information, the wrapper's getters report the failure and then keep going with a null result. Some of them then call methods on it, so an ordinary, already-reported SDK error turns into a NullPointerException. The level-2 check getter does this on every failure: it sets the result to null and calls a method on it right away. Each getter should report the failure and return null, with no extra crash. The counter fields on the decoder and auth client classes are being renamed, and this wrapper must follow those names.

Each of the four terminal-information getters in TermInfosWrapper works the same way. It builds a Reporter and calls this.client.sdkConfig.getTerminalInformation with an AuthLevel. If that throws, it passes the exception to FailureLog.report. Then it falls out of the catch block and carries on. In getSeaTerminalInformationWithLvl2Result that means calling seaTerminalInformation.setSdkVersion(getExtendedSDKVersion()) on a variable that is still null, so the report is followed at once by a NullPointerException. getSeaTerminalInformationWithLvl2Check is worse. Its catch block sets the local to null and then calls setSdkVersion on it, so every failure there crashes for certain. getSeaTerminalInformation and getSeaTerminalInformationWithLvl1 also fall through after the report. What they do with the null afterwards still needs a look, but nothing good can come from continuing.

The cause is simple. Once FailureLog.report has logged the exception, the method has nothing left to give the caller. Yet control still reaches the code that assumes a real SEATerminalInformation came back. The failure is recorded once, then a second, unrelated exception hides it from whoever called the wrapper.

One alternative is to guard the setSdkVersion calls with a null check and leave the control flow alone. I don't want that. It only covers the dereferences I can see, and it still runs the rest of each method after a failure, including the bookkeeping on the SeaAuthClient counters. A plain return null at the end of each catch block is clearer: if fetching fails, report it and stop. All four getters then behave the same way, and the dead assignment and dereference in the level-2 check catch block can go. That method already declares the local as SEATerminalInformation, so returning null matches what the other getters would hand back.

Callers now get null instead of an exception when the SDK fails. Any code that relied on catching a NullPointerException from these methods will see a null return instead. Call sites should probably be checked to make sure they handle null, though surfacing the failure as null appears to be what the catch blocks were meant to do. The Reporter is still built before the call and still passed to FailureLog.report, so the failure is recorded as before. On the success path nothing changes except the counter names: the fetched object gets its SDK version from getExtendedSDKVersion where it did before, and is returned.

Separately, the static counters this class reads and writes are being renamed in their owning classes. On TextDecoder, sequence becomes currentState and cursor becomes lastState. On SeaAuthClient, authLevel becomes flowToken and authLevel2 becomes flowState. I update every use here, in getExtendedSDKVersion and in all four getters, to the new names and keep the same arithmetic and modulo. The two owning classes have to declare the new field names for this to compile, and any other users of the old names need the same update.

A test should stub sdkConfig.getTerminalInformation to throw for each AuthLevel. It should then assert that each getter returns null without throwing, and that FailureLog.report receives the exception. A matching success-path test should check that the level-2 getters return the stubbed object with its SDK version set from getExtendedSDKVersion.